The review screen's voice recording misbehaves in several ways. If the user leaves the screen mid-recording, the recording timer and the recorder can keep running with nobody to stop them. The screen asks for storage read access, but what it actually does is write the audio clip, so recording can fail even after the user has granted everything asked for. When the recorder fails to start, the screen still acts as if recording is underway, and an older clip can be left behind and mistaken for the new one. On one error path the recorder is also dropped without being released. Recording should stop and clean up when the screen goes away, ask for the access it really needs, and recover cleanly from start and stop failures.

Today the activity has no teardown for recording. `timerForRecord` and the `MediaRecorder` live only as long as the user's own stop action or the time-limit path handles them. If the activity is destroyed while a recording is in progress, nothing cancels the timer or stops the recorder. The timer can then fire into a dead activity, and the microphone stays claimed. I'll add an `onDestroy` override that cancels `timerForRecord` when it exists. When `isTimeCompleted` is set, which probably means a recording is still running, it clears that flag, calls `stoprecord("dont vib")` so the stop happens without vibration, and calls `removeBlinking(micLeft)`. All of this sits in a try/catch, because the stop path can throw, and an exception escaping from destroy is worse than a failed cleanup.

The permission logic checks and requests `READ_EXTERNAL_STORAGE`. The recorder writes to `AppUtility.outputFile`, so write access is what matters. I'll switch the check, the request list, the initial map entry, the grant test and the rationale check in `onRequestPermissionsResult` to `WRITE_EXTERNAL_STORAGE`. These all have to move together. If the map is seeded with one permission while another is requested, a denial would read as granted, because of the "already held counts as granted" default. The doc comment on `checkAndRequestPermissions` also needs to say storage-write. Whether the manifest declares write storage still needs a look, since a request for an undeclared permission is silently denied.

In the recording start path, `isPlayerStarted` is raised before `prepare()` and `start()`. The current comment admits that a failure then leaves the flag up, so the stop paths later call `stop()` and rely on catching the resulting `RuntimeException`. That is fragile, and if an earlier clip is still sitting at `AppUtility.outputFile` it could be treated as this recording. In both catch blocks I'll lower the flag and delete the file at `AppUtility.outputFile`, and I'll reword the comment to match. I considered moving the flag assignment after `start()` instead. Lowering it in the catches keeps the existing ordering, and the file deletion is needed either way.

In the stop routine, an `IllegalStateException` currently nulls `myAudioRecorder` without releasing it, which leaks the native recorder and can keep the mic busy for the next attempt. I'll release it when it isn't null before nulling the reference. The rest of that catch, including `AppUtility.timer.cancel()`, stays as it is.

Edge cases I'm thinking about. `onDestroy` can run when the timer was never created, which the null check covers. It can also run when `stoprecord` has already happened; clearing `isTimeCompleted` in the stop path probably makes that a no-op, but the callers of `stoprecord` are worth rechecking so a double release doesn't slip through. `removeBlinking(micLeft)` during destroy assumes `micLeft` was bound. If permissions were denied and `FindViewByID` never ran, it may be null, and the try/catch at least absorbs that. Deleting the output file after a failed start is harmless when no file exists.

Tests should pin down four things. Destroying the activity during a recording cancels the timer and stops and releases the recorder without crashing. The permission flow requests write storage and treats a write denial as a denial. A forced `prepare()` failure leaves `isPlayerStarted` false and no file at the output path. A stop that throws `IllegalStateException` still releases the recorder, so a fresh recording can start right after.